The calendar grid view misbehaves in two situations. When the parent measures it with no height limit, as a scrolling container or a wrap-content list item does, the view never reports a measured size and so it collapses or shows garbage. When the view is laid out with a non-zero top inside its parent, the last row of cells stretches past the view's own bottom, because it uses the parent's coordinate instead of the view's height. The calendar should size itself from its cell content when height is unconstrained, and the last row should end exactly at the view's bottom edge.

In onMeasure the AT_MOST branch measures the first child at the column width to find a natural row height, then works out the grid size. The UNSPECIFIED case just breaks without calling setMeasuredDimension. That is a contract violation, and it is exactly what a vertical scroll parent passes. In onLayout every cell's coordinates are relative to the view, but the last row sets its bottom to b, which is in parent coordinates. That only looks right when t is zero. Otherwise the last row overshoots by t pixels.

For layout, the fix is to use b - t as the bottom of the last row, since that is the view's height in its own coordinate space. I'll update the doc comment to match. For measurement, the content-driven sizing in AT_MOST is already what unconstrained height needs, so I'll let UNSPECIFIED fall through into it rather than write a second path. One detail matters: the child is currently measured with a heightSize/AT_MOST spec. Under UNSPECIFIED, heightSize is usually 0, so an AT_MOST(0) spec would squash the child to zero height. Passing the incoming mode through instead keeps AT_MOST behaving as before and gives the child an UNSPECIFIED spec when the parent imposes no limit. I should check that the rest of the branch, which computes the total height and the per-child measures, doesn't clamp to heightSize in a way that would give 0 under UNSPECIFIED. The comment's "within the given height for AT_MOST" suggests any clamp should apply only in that mode. The EXACTLY branch stays as it is.

Edge cases: the adapter is null, or there are no children yet. The AT_MOST path guards both, and I need to confirm it still sets a measured dimension in those cases. Tests should lay the view out at a non-zero top and assert that the last cell's bottom equals the view height. They should also measure it with an UNSPECIFIED height spec and assert a positive height equal to the rows times the child height, plus the line spacing.